The nearby-location screen no longer builds. The location-permission helper it creates and the app config it reads from both have different shapes now. The fragment needs to work with them again. It should still ask for location permission, and it should still fall back to a default location when permission is not determined or is restricted.

The fragment builds `AndroidLocationPermission` with named arguments `context`, `lifecycleOwner` and `onPermissionGranted`. The constructor now takes `fragment`, `listener` and `callback`, so the call no longer compiles. Its `fragment` parameter is now a plain `Fragment`, not `StatCollectFragment`, so passing `this` is fine for the fragment. For `listener` I also pass `this`, because it has to be a `LocationPermissionListener`. I should confirm that the fragment implements that interface, since its class header lists other interfaces. `::onLocationPermissionResult` is passed as `callback` and has to match `ActivityResultCallback<Boolean>`.

In the permission result handling, the NOT_DETERMINED and RESTRICTED cases apply a default location. They currently read it through `getDefaultNearByLocation()` on the config. The config probably exposes this as an `initialLocation` property now, so I read that, and its latitude and longitude, instead. I need to check that `initialLocation` is the same default-location value and not a different setting. A test should pin down that those two results apply `Coordinates.Default` built from the configured latitude and longitude.